The delay-photo screen's code is hard to read because of poor local names. The spinner that picks the delay is called delayText, as if it were a text field. The value read from preference slot 9 is stored in a misspelled variable, vaule. The click handlers take an unclear parameter named p1. Please rename these so each name says what it holds, in line with the same cleanup in the other activities. Nothing the user sees should change: the same list, the same saved position in slot 9, the same result of seconds with code 6.

Delayphoto sets up a close button and a Spinner with eight entries, where position i means a delay of (i + 1) * 2 seconds. It restores the saved position from PrefsHelper slot 9 when that position falls inside the list. On button3 it saves the position back to slot 9 and returns the seconds as "resultvalue" with result code 6. The logic is fine. The trouble is the names. delayText refers to a Spinner, not text. vaule is a typo. Each anonymous onClick receives View p1, which tells a reader nothing.

The plan is to rename only. delayText becomes delaySpinner, vaule becomes value, and p1 becomes v in both listeners. The same style of rename is going into Agree, Inquiry, Backupset and Update, so the project ends up consistent. I'm keeping the final modifier on the spinner variable because the anonymous listener captures it. I'm not touching behaviour, even though the code suggests it in places. Integer.parseInt still throws on a non-numeric stored value, and the comment says so plainly. Slot 9 still stores the position rather than seconds. Changing either would change what is saved or returned, and this task is only about readability. The layout id R.id.delaytext stays as it is. Renaming it would mean changing the layout file and any other code that refers to it, which still needs a look.

Every use of the old names must be updated together: setAdapter, setSelection, and both calls to getSelectedItemPosition in the click handler. Otherwise the code won't compile. Because this is a pure rename, existing behaviour should hold. A test should still confirm that position 4 returns "10" with code 6 and saves "4" to slot 9. It should also confirm that an out-of-range saved index leaves the default selection.